The side-menu tests repeat the same setup in each test. Each one installs the IoC table, signs in user 1001 with a pass token, builds LLHomeActivity, idles the looper, opens the menu and idles again. The QR scan tests have the same problem with their screen setup. I want each test body to start from the opened side menu in one readable step, so the tests stay short and don't drift apart.

Right now both tests in MenuSlideKrnFragmentTest begin with the same six statements. They call IocTable.install(), set ME's id to "1001" with pass token "pass", build and set up LLHomeActivity through Robolectric, idle the main looper, then call MenuStore.get(activity).open(false) and idle again. Only after that do they diverge. One checks that R.id.fragment_container hosts a MenuSlideKrnFragment. The other grabs LLHomeActivity.sideFragment and its realFragment. The scan tests elsewhere are being moved onto a shared helper for opening the scan screen. This file doesn't need anything shared across classes, so I'll add a private static openSideMenu() that returns the activity, and give it a short doc comment saying what state it produces.

I'm keeping it a plain helper rather than moving it into a @Before. The existing teardown already nulls LLHomeActivity.sideFragment, and both tests need the activity reference as a local. A helper that returns the activity keeps each test explicit about its starting point. Order matters here. The user must be committed before the activity is built, and the looper must be idled both after setup and after opening the menu. The helper keeps exactly that sequence. No assertions change, so both tests should pass unchanged and still pin down hosting, the placeholder close, and the refresh-versus-plain intent behaviour.